Several Robolectric test classes each carry their own copy of the same setup: build MainActivity, let it settle, tell the app's network callbacks the network is available, navigate to the More tab, and settle again. Some also repeat the code that reaches into the ConnectivityManager shadow to fake losing or regaining the connection. These copies have already drifted a little, for example in which context they read the connectivity service from. The tests should share one helper for "main screen on the More tab, online" and one for sending network reports, so changes to this setup are made in one place.

Right now MoreTabTest has two private helpers. `moreTab(app)` builds MainActivity with Robolectric, calls `AppHost.settle()`, sends `onAvailable` to every network callback, navigates to `GuideTooltipDialog.Config.MORE`, settles again, and then drains `shadowOf(app).nextStartedActivity` until it is null. `network(report)` fetches the ConnectivityManager from `AppHost.app` and passes each callback in `shadowOf(manager).networkCallbacks` to the lambda. AnalyticsTest has its own parameterless `moreTab()` that does the same steps but without the drain, and it reads the manager from the activity instead. GuidedTourAndSheetsTest writes the callback loop inline twice and the More-tab setup once. So the same few lines appear in three classes with small differences.

AppHost is already the shared test object that holds `settle()`, `app`, `nextActivity()` and similar, so it is the right home. I'll add `AppHost.network(report)` with the same body MoreTabTest has now, and `AppHost.moreTab()` that builds the activity, settles, reports the network available, navigates to MORE and settles. AppHost then needs imports for ConnectivityManager, MainActivity, GuideTooltipDialog and ShadowNetwork. I could instead have put these in a base test class, but the tests already call AppHost statically everywhere, so another object method fits better than adding inheritance.

The drain of started activities stays out of the shared helper. AnalyticsTest never did it, and it may rely on intents that are still queued. MoreTabTest does need it, because it asserts on `AppHost.nextActivity()` being null or holding the FAQ screen, and any activity started during setup would get in the way. So MoreTabTest's `moreTab(app)` becomes a thin wrapper around `AppHost.moreTab()` with the drain added via `also`. Its `network` calls become `AppHost.network`. The now unused imports go: Context, ConnectivityManager and GuideTooltipDialog.

One detail to watch: the old helpers in AnalyticsTest and GuidedTourAndSheetsTest get the ConnectivityManager from the activity, while the shared one uses the application context. Under Robolectric this is probably the same shadowed manager, so the registered callbacks should match. If the callbacks were registered through a different context the reports would go nowhere, and the offline-dialog assertions would fail, which would be easy to spot. GuidedTourAndSheetsTest is reporting to a WelcomeActivity there, so its case is the one to check.

No new tests are needed; the existing ones are the check. MoreTabTest's offline paths must still show the "No internet connection" dialog for FAQs and keep SettingsBottomSheetFragment from opening for "Change language". The analytics tests must still see the More tab's Volunteer row. The guided-tour sheet must still close once the network comes back. The maintenance-sheet retry test must still start from the More tab. If all of these pass unchanged, the shared helpers reproduce the old setup.